The avatar code on the "my profile" screen is hard to follow because its field and variable names say the wrong thing. The field holding the drawable that was just loaded is named as if it were a default avatar, and the upload handler's comment says it "restores the default". Local file paths sit in fields named as a URL, a nickname and a phone number, and the display name is read into a variable named after an Alipay account. Names should describe what each value actually holds. Nothing the screen does should change.

Right now `ImageLoadThread` loads a drawable from a path and stores it in `defaultAvatar`, and message 4098 in `AvatarUploadHandler` sets it as the background of `avatarView`. So that field always holds the freshly loaded avatar, never a default, and the handler comment about restoring a default misleads anyone reading it. The three String fields are just as off. `avatarUrl` receives a local file path from the 34952 message and is checked with `File.exists()` and `length()`. `nickName` is set to that same path. `phoneNumber` is copied into `avatarUrl` after a successful 258 response and then tested as a file. Inside the activity, `loadAvatar` calls its argument `uri` even though callers pass filesystem paths, the cached location from `Preferences.getTouxiangLocation()` is called `localTouxiangUrl`, and the profile's `displayName` is read into `aliPayAccount`.

I'll rename rather than just add comments, because the names are what readers see at every use, in the handler as much as in the activity. The new names are `avatarDrawable`, `avatarPath`, `selectedPath` and `cachePath`, with local names `path`, `touxiangPath` and `displayName`. I'm keeping the three String fields separate instead of merging them, since they are assigned at different points and merging would change behaviour. Where `phoneNumber`/`cachePath` first gets its value still needs a look, probably where a picked image is written out before upload. I'll check that name fits what it holds there.

This must be a pure rename. Every condition, message code (4098, 34952, 258) and `Preferences` call stays as it is. The fields are package-visible and used from `AvatarUploadHandler`, `ImageLoadThread` and `WoDeActivityTest`, so all three must switch to the new names, and I'll search the project for any other references. The 4098 comment should say that the loaded avatar is shown. The existing test already checks that the view's background is the same object as the drawable field and that it is non-null. Updated to the new name, it should keep passing unchanged, which confirms the behaviour stayed the same.